ReadyTracker, the back-press callback, refers to its collaborators through opaque short type names such as sv0, ud, my0, eo, f6, qv0 and sd. That makes the back-handling path hard to read and review. Give these types names that say what they are, along the lines of the readable names going into the update-dialog helpers. Behaviour must stay exactly as it is today.

ReadyTracker extends sv0 and keeps an owner of type ud. Its constructor copies the owner's b flag as the enabled state and stores a my0 observer in field a. In b() it switches on owner.d. For kind 0 it calls c.a() on the eo that the owner holds in e. For any other kind it hands the owner to the f6 in e through j(). The c and d overrides take a qv0, build an sd from it, and then return without a value, whatever owner.d is. None of these names tells a reader that this is back-press handling. Judging by how they are used, I read sv0 as OnBackPressedCallback, ud as BackHandlerRegistration, my0 as BackCallbackTracker, qv0 as BackEventCompat and sd as BackEventWrapper. The casts become BackHandlerPayload and BackCallbackFunction.

This is a pure rename. Field names, the switch on owner.d, the casts on owner.e, and the discarded construction of the wrapper in c and d all stay as they are. Leaving that odd wrapper construction alone keeps any side effect it might have. I update the comment in b() so it uses the new type names. Every declaration and every other reference to these types has to be renamed across the project in the same step, or the build breaks. That includes places that build a ReadyTracker or pass these types around, which I still need to track down. A test should check that a kind-0 owner calls the payload's c.a() and that any other kind gets its owner passed to j().